The ancillaries and manage-my-booking code, including SeatingVisualFactory, takes the concrete CurrencyHelper from the core helper package. This ties these features to one implementation and blocks moving currency logic into its own feature module. They should depend on an abstraction instead.

Right now SeatingVisualFactory takes a ResourcesHelper and a concrete com.draviria.android.core.helper.CurrencyHelper through its constructor. It uses the currency helper alongside the formatInSelected extension from treasury to format prices. The same concrete type appears in many other factories, view models and tracking classes. Because of that, the currency code cannot live in a separate module with an API/implementation split. So I'm switching the constructor parameter to ICurrencyHelper from the feature.currency.api package. The field name and argument order stay as they are, so callers don't need to change.

I'm doing this across the whole set of consumers rather than only renaming the import. The Koin-style definitions, such as the ServicePackages and FareTypesUpgrade ones, should resolve ICurrencyHelper, so the container has to bind the implementation to that interface. I still need to check that formatInSelected accepts the interface rather than the concrete class, or compilation fails. A test should build the factory with a fake ICurrencyHelper and check that price text is formatted exactly as before.